The photo album screen no longer builds because the shared view model has replaced its download hook with a print action. The screen's two main buttons need rewiring: the download button should run the photos-changed flow and the change-photos button should trigger printing.

Right now initClickListeners wires the download button to mViewModel.onDownloadRequested() and the change-photos button to onPhotosChanged(). PhotoAlbumViewModel no longer declares onDownloadRequested; its abstract pair is now onPhotosChanged and tapPrintBtn. So the activity fails to compile, and the fix is not a simple rename. The wanted wiring is the download button calling onPhotosChanged() and the change-photos button calling tapPrintBtn(). I keep the non-null findViewById lookups for those two buttons, because every layout is expected to have them. I also leave the safe-call lookup for downloadSmallerInfoButton as it is.

Every concrete subclass of PhotoAlbumViewModel probably has to override tapPrintBtn instead of the old method, and that still needs a look. A test should check that a click on each button calls exactly the expected view model method once. It should also check that a layout without the smaller-info button still sets up its listeners without crashing.